The contract for the electronic medical record screen has drifted from what the screen and its presenter actually do. It lists operations and callbacks nobody uses, such as loading by mobile, loading images and a record list, and it lacks ones that are needed. The contract should describe the real operations: load a record by consultation or by record code, email the record's PDF, and delete a record, with matching view callbacks.

Today ElectronicMedicalPresenter declares loadDetails(mobile), loadImages(orderId), a two-String loadPrescription(cardImage, imageId) that compiles even when its arguments are swapped, and loadRecord. The view has many show* methods. PrescriptionPresenter already implements a one-argument loadPrescription and loadPrescriptionDetail(pId, detailId), and it calls view.showDrugs, which the view does not declare. So the contract and its implementation no longer agree. I am rewriting the contract around the real flows. loadPrescription(askId) fetches the record of a consultation and then its drugs. loadPrescriptionDetail(askId, bizCode) fetches a record by code and then the drugs of the consultation. savePrescription(bizCode, email) mails the PDF, and removePrescription(medicalHistoryCode) deletes the record. The view gets two separate details callbacks, onDetailsRetrieved and onDetailsLoaded, so the screen can tell which path produced the record. It also gets onPrescriptionLoaded, onNetworkError, onEmailSent and onDeleteSuccess. Where it helps, I document parameter meaning in the Javadoc rather than leave ambiguous String pairs undocumented.

PrescriptionPresenter has to switch to the new callback names. The implementations of savePrescription and removePrescription, and every class that implements the view, need a look. The presenter's submitted flag keeps its behaviour: after drugs have been shown once, later failures skip the error callback. A test should use a fake view to check the order of calls. It should confirm that details arrive before the drugs on each path, that each path fires its own details callback, and that onNetworkError fires only while no drug list has been shown.